In UnitEditViewModel, calling loadUnitIcons more than once starts a second collector of the icon flow while the earlier one keeps running. These collectors pile up and handle the same updates twice for as long as the ViewModel lives. A new load should replace the previous collection.

Right now loadUnitIcons launches a new coroutine in viewModelScope every time it is called. Each one collects observeIcons with collectLatest, and per the comment the collection lasts until the ViewModel is cleared. Nothing keeps track of the earlier launch, so a repeated call (a reload, or probably a retry path) leaves the old collector running beside the new one. Both then update the same state, which wastes work and can race. collectLatest only cancels older processing within a single collector, not across separate launches, so it is no help here.

I'll store the launched coroutine in a nullable Job field, iconsJob, and cancel it before launching the replacement. This is the usual pattern and keeps the per-result handling as it is. A first call finds the field null and simply launches. Cancellation is cooperative, so the old collector stops at its next suspension point. A test should call loadUnitIcons twice with a fake flow, emit once, and check that the state is updated by only one collector.